The rate-app notification needs to work on Android 12 and 14. Its pending intents are created without declaring whether they are mutable, and the receiver for the dismiss action is registered without saying whether it is exported. Newer Android versions reject both. The notification should work on these versions, and a test should guard it.

RateNotificationManager builds four PendingIntents. The three dialog activities use flags of FLAG_CANCEL_CURRENT or 0, and the cancel broadcast uses FLAG_CANCEL_CURRENT. None of them says whether it is mutable, which Android 12 requires. On Android 14, registering a runtime receiver without an export flag throws. The cancel receiver is registered with plain registerReceiver. Nothing outside the app needs to fill in these intents, so FLAG_IMMUTABLE fits all four. The cancel action is internal to the app, so the receiver should be RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU, so the registration branches on SDK_INT and the older path stays unchanged.

RateTest already checks the saved intents behind the content and action PendingIntents. I'll extend it in two ways. First, assert that the content and action intents plus the notification's deleteIntent are all immutable. Second, find the registered receiver whose filter has the package-prefixed CANCEL_ACTION and check that its flags include RECEIVER_NOT_EXPORTED. This needs a Context import.